The drawable callback currently casts its kind-0 target to a FragmentHost when forwarding invalidate, schedule and unschedule requests. The target there is meant to be a Drawable. Kind-0 callbacks should reach the owning Drawable so that nested or wrapped drawables redraw and animate correctly.

In DrawableCallback, a `when (kind)` block handles each callback. For kind 0 it casts `target` to FragmentHost and calls `invalidateSelf`, `scheduleSelf` or `unscheduleSelf`. For any other kind it invalidates a TextView, or does nothing when asked to schedule or unschedule. Those three methods belong to Drawable, and the kind-0 target is meant to be a drawable that forwards the request to its own callback. A FragmentHost cast is the wrong type, so it either fails to compile or throws at runtime when a real Drawable is passed. The fix is to cast to Drawable in all three places. I leave the non-zero branches as they are. I don't widen the target's declared type, because the kind switch already decides which cast applies.

The same wrong-type pattern shows up elsewhere. DrawableCallbackDelegate casts to ListenerHolder and its doc comment says ListenerHolder. CenteredImageSpan takes an ActivityTypeInfo where it should take a Drawable. Those get the same correction. A test should give a kind-0 callback a Drawable target with a recording callback and check that invalidate, schedule and unschedule are all forwarded. It should also check that a non-zero kind still invalidates its TextView.